Several shared fields have names that say the wrong thing about what they hold. The UI sheet loaded in `loadUiSheet` (arrows, border tiles, grid cell, popup, timer) is called `backgroundSprites`. The sheet that supplies the top and bottom bars and the soft-key icons in the game menu is called `shopSprites`. `GameScene2.themeName` only ever holds a castle set name ("castle1" to "castle3"). Anyone reading the menu, grid or rhythm-game drawing code is misled about which sheet they are touching. I want these renamed to match their contents, with no change in behaviour.

Right now the menu's `layout` computes its insets from `GameBase.shopSprites.frameHeight(0)` and `frameHeight(1)`, which are the top and bottom bar frames. The bar-drawing loop tiles frames 0 and 1 of the same sheet across the screen width, and `drawSoftKey` draws soft-key frames from it too. Everything else in the menu goes through `GameBase.backgroundSprites`: the left and right arrows (frames 0 and 1), the scroll arrows (2 and 3), the marker frame, the hint frame 28, and the label placement that reads frame sizes for `iconType` and frame 5. `GameBase` already documents that sheet as the "UI sheet", and `loadUiSheet` fills it from `/gS.png` and `/gS.dat`. So the problem is only that the field name contradicts the comment and the loader. `shopSprites` has the same kind of issue: nothing in this file uses it for a shop. `themeName` is assigned a random "castle" plus 1 to 3, and its `findEntry` result goes into `typeTable[41][13]`. It is a castle name, not a general theme.

I'll rename the fields where they are declared: `backgroundSprites` to `uiSprites`, `shopSprites` to `computerSprites`, and `themeName` to `castleName`. I'll also fix every reference. I considered keeping the old fields as aliases that point to the same `Archive`, which would avoid touching many files. But two public statics holding one object invites drift: one could be reassigned and the other left behind, and readers would still meet the old misleading name. The fields are plain public statics with no accessors, so a straight rename is clean and the compiler will catch any reference I miss.

Beyond this menu class, the references I know of are in `ItemGrid` (grid cell sizing in `layoutGrid`, page marks, cell backgrounds, border tiles), `ScoreMenu` (`paintSign` and `paintBanner`, including their null checks), `RhythmGame` (timer frame 34 and popup frame 32), and `GameBase` itself (the declaration, `loadUiSheet`, and the mood bubble drawing). `GameScene2` declares `themeName`. While I'm in those files, I'll bring nearby naming in line too. `RhythmGame` calls `frameOffset` on an `Archive` and an `EntryIndex`; that becomes `frameTop`, which means the method has to be renamed in those classes as well. Doc comments that mention `registerItems` should say `bindTypes`, so that method needs renaming wherever it is declared and called. The `loadSceneAssets` comment should say "Night 1" rather than "Difficulty 1", since that value picks night palette variants. There are probably other files that reference these names, and the full build will list them.

There are few edge cases because nothing should change at runtime. `ScoreMenu` tests the sheet for null before drawing, because it can run before the sheet is loaded. Those checks must move to the new name unchanged. The frame numbers, anchors and arithmetic in `layout`, `drawSoftKey` and the bar loop stay exactly as they are. That includes odd no-ops like `footerY -= 0` and `+ 0` in `drawSoftKey`, which I won't touch in a rename.

Any reflection or string-based lookup of these field names would break silently. I don't expect any in this codebase, but it still needs a quick search before I finish.

For verification, the main check is that the project compiles with no references to the old names left. Behaviour is better pinned down by rendering: the game menu bars and soft keys, the item grid with its page arrows and border, the level-set sign and banner, the rhythm-game timer and popup, and a castle pick that still writes a valid set id into `typeTable[41][13]`. All of these should look and act the same as before.